The getters on EnvConfig2 (getProd, getBeta, getDev001 and the rest) only return static Env instances, yet callers need an EnvConfig2 object to use them. Kotlin code such as EnvInitializer should be able to call EnvConfig2.getProd() directly on the class, with no instance.

Each getter in EnvConfig2 is a final instance method that returns a static field such as BETA, PROD or WAPA. The class comment already says they return the same static instances as the public fields. As instance methods they force callers to hold an EnvConfig2 object even though no instance state is involved. The Kotlin initializer calls EnvConfig2.getProd() in the class-qualified form, and that only compiles against a static Java method. I am making all seven getters static rather than having callers read the public fields directly, because the getters are existing API and the Kotlin call site already expects them.

Inside a final class, the final modifier on these methods does nothing. Once they are static it means nothing at all, so I drop it. Any Java caller that still calls these through an instance will still compile. Those call sites probably need a look. A test should check that each static getter returns the same reference as its matching field.